The marketplace shop offer item still types its image scaling with the project's own ScaleMode type. Compose's image loading expects the standard ContentScale. The offer item should use Compose's content scaling type, so its image scale works with the rest of the Compose UI code.

In MarketplaceShopOfferItemKt, the composable sets a default modifier and then reads ScaleModes.imageScale into a local typed as ScaleMode from the scale package. That value is probably passed on to restrictedAsyncImage together with the imageUrl, the restricted flag and the shared placeholder drawable. The need is a type alignment. Elsewhere the project probably moves ScaleModes.imageScale over to androidx.compose.ui.layout.ContentScale, so the local's declared type has to follow. Otherwise this file stops compiling, or it keeps a leftover dependency on the old scale type.

The narrowest fix is to change the local's type and swap the scale.ScaleMode import for the ContentScale one. The changed-argument bitmask arithmetic and the rest of the call should stay as they are. I could add a conversion from the old type instead, but that would keep both types alive for no benefit. I still need to check that ScaleModes and restrictedAsyncImage now declare ContentScale. A preview or screenshot test should confirm that the offer image still renders with the same fit.